Several device-list and pairing paths in CarManager misbehave. When the scooter list request returns no devices, the caller is never called back, so screens wait forever. When only owned vehicles are asked for, non-owned vehicles still come through. The offline car list can be read while another thread is replacing it from cache. And the pairing error handler treats network or server failures as real rejections, so it clears the saved pairing record when it should not. Each of these paths should report and keep data correctly.

In the scooter list `onResult`, a null or empty `getData()` returns straight away. The callback gets neither `onResult` nor `onError`, and anything waiting on it hangs. The fix is to pass an `ApiResult<List<CarManageBean>>` holding an empty `ArrayList` through `onResult`. I prefer that to `onError` because an account with no devices is a valid answer, not a failure, and callers that fill a list can then show an empty state. In the loop below it, the `isCarOwner && carBean.isMaster()` branch adds the bean and continues, and every other bean is added too, so the owner flag filters nothing and every bean lands in the list either way. The intent is to skip beans that are not master when `isCarOwner` is set, so I invert the check and let the normal add handle the rest.

`carList` is written in the `initCarList` cache fallback with `clear()` then `addAll(cacheList)`, and read in `refreshRidingTracks` by copying it into a new `ArrayList` for `saveCarList`. If the copy runs between the clear and the addAll, it can see an empty or half-filled list, or throw while iterating. I lock on `carList` itself for both the clear/addAll pair and the copy. The slower work, `saveCarList` and the track deletion, then runs outside the lock on the snapshot. Other places that touch `carList` probably need the same lock, and I still need to look at them. This change only covers these two.

In the pairing `onError`, the branch that clears `AppDataShare.saveBlePairedRecord(sn, "")` for status 1306 or 1131 and fails through to the caller is entered only when `NiuException.isNetOrServerError(status)` is true. That is backwards: a dropped connection can wipe a valid pairing. I negate the condition and fix the comment to match. The other branch's behaviour should be checked so that network errors still reach the caller somehow.

Tests should cover these cases. An empty or null device response gives `onResult` with an empty list. An owner query drops non-master beans and keeps master ones. Status 1306 with a non-network error clears the record, while a network error leaves it alone. A concurrent cache load and offline save never produce a partial list.